Rows staged in a #TEMP table stay around after an INSERT … SELECT, UPDATE or DELETE has consumed them. The next batch staged under the same name then gets mixed with the old rows, so earlier rows are written again or applied to the wrong statement. Each staged batch should feed exactly one statement and then be gone, so that staging repeatedly in DML insert mode gives predictable results.

Today, in the table-name branches, executeInsertSelect and getSourceRows read the source through bulkRows.readRows(new TableRef2(sourceName)) and leave the staged table in place. In executeInsertSelect that branch also leaves deleteAfter unset. A second staging into t#TEMP probably adds to what is already there. A follow-up INSERT would then write id 1 again, and an UPDATE or DELETE would act on every row ever staged, not just the latest batch. I could clear the table when new rows are staged, but the statement that reads the rows is the one that knows they are spent. So I drop on read: set deleteAfter for the INSERT path, and call bulkRows.dropTableByName right after reading in getSourceRows. The doc comments should say the rows are used once.

The test should run one connection with InsertMode=DML through the whole cycle. It stages and inserts one row, then stages and inserts two more. Next it stages (1,'x') and runs the UPDATE form against ds.t#TEMP, and last it stages id 2 and runs the DELETE form. The final table must be exactly "1,x;3,c". Any leftover staged row would show up as a duplicate id, a wrong name, or an extra deleted row.